The end-trip popup screen (after-trip photo, general error, helmet case open, parking zone, service area, returned helmets, saddle open, helmet-return popups, and the shared StepPopup) no longer builds against the current shared localization helpers and UI components. Its string lookups, button calls and typography references use older call shapes, and ButtonsPosition is declared both here and in its own file in the same package. The screen should compile again and show the same texts, button order, uppercase labels and styling as before, so trip ending keeps working.

The file resolves almost every string through `context.localized(R.string.…)`, an extension on the context. The general error popup builds its keys at runtime and reads them through `context.localizedStringFromContext("trip_end_error_${errorKey}_title")`. One place already uses the plain composable `localizedStringById`. StepPopup also uses the shared UI pieces in older forms. The secondary button is made with `secondaryButtonText.uppercase(java.util.Locale.ROOT).DefaultButton(...)`. The LoadingButton calls pass `style = CheckTypography.buttonLabel(context)` and `progressColor = white`. The support label uses `CheckTypography.labelBold` as a property. At the bottom of the file sits a `ButtonsPosition` enum, and the same enum lives in its own file in this package.

The shared layer has moved to a new calling style, and this file has not. The sibling popup files in this package are being changed the same way: `ctx.localizedStringWithContext(id)` and `localizedStringWithoutArgs(context, id)` both become `localizedStringWithContext(context, id)`. So the helper now takes the context as its first argument and is not an extension. `localizedStringFromContext` needs the same treatment. `DefaultButton` is called with a `text` parameter. `LoadingButton` wants `loaderColor`. The typography entry is `legacyButton(context)`, and `labelBold` is a function. I am inferring these from the sibling files and the calls I need to make. I should still check the exact signatures in the ext and common UI modules before relying on them. Keeping `ButtonsPosition` here would be a redeclaration in the same package. The descriptive comment about HORIZONTAL and VERTICAL moves to the standalone enum file, so nothing is lost when I delete it here.

I will change the call sites and not add context extensions that wrap the new functions. A wrapper would keep two ways to say the same thing and would undo the reason for the shared change. Every other popup file is settling on `localizedStringWithContext(context, id)`, and matching it keeps the package consistent. I keep `localizedStringById` where it is already used, because that call still fits the current API. I also move the ext imports into line with how the other files in this package are arranged.

A few call sites need care. In `VehicleWithoutHelmetDetectionReturnYourHelmetPopup`, the description picks its resource id with an if/else on `vehicleModel == "niu_moped"`. That whole expression must become the second argument and must not be split in two. Its primary text is still null for the Niu moped and a localized string otherwise. In `GeneralErrorPopup` the dynamic key string stays exactly the same and only the call shape changes. The secondary button in StepPopup must still uppercase with `Locale.ROOT`, or labels could change under locales such as Turkish. Both LoadingButton call sites get the same `legacyButton(context).copy(color = white)` and `loaderColor = white`, so the filled buttons keep white text and a white spinner.

Beyond this file, the sibling popup files, the `ButtonsPosition` file and the damages steps file are moving together. A preview in another file now calls `SaddleIsOpenPopup(onTryAgainClicked = {}, onSupportClicked = {})` directly. Its parameter names have to keep matching this composable. I should search the project for any other callers of `context.localized` and `localizedStringWithoutArgs`, and for the old `DefaultButton` extension form, since this file will no longer use them.

A test should pin down behaviour, not the call shape. Compose UI tests can render each popup and check that the title, description and button texts match the resources. They should check that the secondary button label is uppercased and that the element tagged "PopupSupportButton" shows the support text. `FineInfo` should show its helmet warning under "InfoText". A general-error case with a known `errorKey` should confirm that the runtime key still resolves. For the helmet-return popup, the Niu model should show no primary button and any other model, including null, should show one.